Static helper methods such as `showTip`, `dismissTip`, `releaseView`, `showPlayRecordTip`, `hasPlayRecord` and the mark/has methods for the play-record alert write their `PatchProxy.isSupport` and `PatchProxy.accessDispatch` guards with `(Object) null` as the target argument. The same pattern appears in other classes, including binding adapters, a repository singleton, request helpers, generated binding constructors and a DAO query. The casts add noise and make these long guard lines harder to read and compare. Please drop the casts wherever they are unnecessary, without changing what any call does or which method it resolves to.

Every static method in this helper opens with the same guard. It asks `PatchProxy.isSupport` whether a redirect is registered for a numeric id (8681 through 8688 here). If one is, it forwards to `PatchProxy.accessDispatch` and returns or skips the body. These methods have no instance, so the receiver slot gets null, and the call passes `true` after the redirect field, probably to mark a static call. That null is written `(Object) null`. The methods that return a value unbox the result through `(Boolean)` and `booleanValue()`.

A cast on a null literal matters to the compiler in two cases only. One is choosing between overloads. The other is a varargs parameter, where the cast decides whether null becomes the array itself or a single element. The receiver here is the second argument and is followed by several more, so it cannot be a varargs slot. What is left is overloads. If `isSupport` and `accessDispatch` each have a single signature at this arity with `Object` in that position, plain `null` binds the same way and the cast is pure noise. I still need to check the `PatchProxy` declarations before relying on that. If an overload differs only in the type of that parameter, dropping the cast could make the call ambiguous or pick a different method.

The same check applies to the other places in the sweep. `setTag(null)` on a view is fine if the only one-argument `setTag` takes `Object`, since the keyed form takes two arguments. `Properties.CourseId.eq(null)` needs the property class to have a single one-argument `eq`. The comment says that null is only a placeholder filled later by `setParameter`, and that stays true. In `CacheConnection`, the casts being dropped are `(Map<String, String>) null` and `(Object) null` in calls to `ICacheApi.get` and `post`. I have to confirm those interface methods are not overloaded on those parameters. The `(String) parseUrl.second` cast is a real downcast from a pair element, not a null cast, so it stays.

I am doing a mechanical cleanup rather than a broader refactor of the guard pattern, for example folding it into a helper. The guards appear throughout the project with the same shape. Keeping them textually uniform, apart from the cast, keeps the redirect ids, argument arrays and `Class[]` descriptors untouched. Any tool that relies on that shape keeps working, and each changed line can be checked by eye. Every other argument stays the same: the `Object[]` payload, the redirect field (`changeQuickRedirect` here, `patchRedirect` elsewhere), the boolean, the id, the parameter-type array and the return type.

The bodies after the guards do not change. `showTip` still returns early on a null context or view or empty tips. `showPlayRecordTip` still checks `hasShownPlayRecordAlert()` and `hasPlayRecord()`. The mark methods still read before they write. I am not touching any of that. Generated binding implementations also carry the cast. If their generator emits it again on the next build, the cleanup there will not last, and that is worth a look.

The main proof is that everything compiles with no new ambiguity errors and no warnings about passing null. Beyond that, a test should pin down that each guard still resolves to the same `PatchProxy` methods. With a redirect present, calling `hasPlayRecord()` or `hasShownPlayRecordAlert()` should return the dispatched Boolean. With none present, they should fall through to the values from `LocalSettingDataManager`. `dismissTip()` should stay a no-op when the tip is already gone. A quick check that the DAO query for a course id still returns rows ordered by create time would cover the `eq(null)` placeholder.